The pin entry scaffold hands the panel helper its done and dismiss callbacks wrapped in an opaque, generically named holder type. The panel code now expects a clearly named callback holder, and we want the pin entry screen to supply it so both sides agree on that type.

Right now PinEntryScaffoldContent2, when the composer does not skip the group, calls UiHelpers.showPanel with the style, a holder built from onDone, onDismiss and null, a null modifier, and an enabled flag that is true only when a title exists and style is 0. It also passes the step resource, the visibility, the composer and 0. The holder is H.C_2, and that name says nothing about its purpose. The panel's restart block, PanelContent, now types its content as node.PanelCallbacks, so showPanel probably takes that type too. The caller has to build the same thing, or it won't compile and the meaning is lost.

I'm only swapping the constructor to node.PanelCallbacks with the same three arguments, and leaving the condition and every other argument alone. I'd check that the constructor takes the same order of done, dismiss and third value, and I'd look for other callers of H.C_2. A test should confirm that tapping done and dismiss still reach onDone and onDismiss, and that the enabled flag still follows the title and style check.